The formatting and insets code in this class still relies on the old entry type, its old detail field, the old unit value and the old insets field name. The rest of the project is moving to the shared database entry type and consolidated helpers. Please bring this class in line so it builds and behaves the same.

Errors mixes a small switch-based formatter with an insets listener. In case 4 it casts the argument to NamedEntry and builds a label from the entry's name followed by " (" and its detail. Case 8 checks that the argument is a List and returns Unit.INSTANCE. The insets callback reads inset type mask 519 through insets.mImpl, pads the view with those bars, and returns the insets unconsumed. Nearby code such as UsbProbeTask already works with DatabaseEntry, and the project is moving to renamed shared types. This class still uses the old names, so it will break once they go away.

I'll keep every behaviour as it is and change only the references. The case 4 argument becomes a DatabaseEntry, with its id in the parenthesised part. I still need to check which callers pass entries into case 4, and whether id matches what detail used to hold there. Case 8 returns the shared unit value the new callback type expects. The insets read goes through the renamed impl field, with the same 519 mask and padding. A test should check the case 4 label shape, the case 8 return value, and that view padding still matches the bars.